The view-injector classes for our account screens wrap every `findRequiredView` call in an explicit `(View)` cast. The result already goes into a `View` variable, so the cast adds nothing. It clutters each line, draws redundant-cast warnings, and makes the typed casts that do matter (`TextView`, `EditText`, `ImageView`) harder to pick out.

I want these redundant casts gone from this injector and its sibling injectors (forgot password, change phone, register and the rest) so they read consistently. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

The inject method in this class walks a fixed set of resource ids. For each one it calls `finder.findRequiredView(source, id, description)` and stores the result in a local `view`. It then either passes that `view` through `finder.castView` to fill a typed field, attaches a click listener, or both. Every lookup is currently written as `(View)finder.findRequiredView(...)`.

The left-hand side is already declared as `View`, and the cast is only ever to `View`. That means `findRequiredView` probably already yields a `View`, or a type inferred to it, so the cast has no runtime effect. It is noise, and it likely triggers redundant-cast warnings. The same pattern repeats across the other injectors for the forgot-password, change-phone and register screens, so I want to clean them up together rather than leave a mix.

The narrow fix is to delete the `(View)` prefix on each lookup and touch nothing else. I could also fold the lookup and the `castView` into one typed call, or drop the intermediate variable. I'm not doing that. The current shape keeps `view` alive after the cast so that `setOnClickListener` lands on the same object that was just stored in the field. That ordering matters for tvSendCode, ivCamera, iv_right_image and tvSex, which each get both a field and a listener ($1 through $4). It also matters for the id 2131624440, which gets listener $5 and is never stored in a field. The typed casts on `castView` (to `TextView`, `EditText`, `ImageView`) stay as they are, because they narrow the type and are the ones worth reading. The description strings stay identical, since they are the only thing that names the field when a view is missing or the wrong type.

For edge cases, the one thing to confirm is that the declared return type of `findRequiredView` really is assignable to `View` without a cast. If it is a generic method, the local's type drives inference, and it still resolves to `View`. Removing the cast does not change what gets thrown when an id is missing, because the call and its arguments are the same. The first lookup still declares `View view`, and later lookups reassign it. In the register injector the variable is declared on its own line, and the edit there is the same. Which other injectors use this pattern still needs a look across the project, so none are missed.

A test should confirm that nothing observable moved. After injecting against a layout containing all the ids, each field (tvTitle, etPhone, tvSendCode, etPwd, et_pwds, etCode, ivCamera, iv_right_image, etNick, tvSex) should be non-null and of the expected widget type. Clicking each of the five listener-bound views should reach `onClick`. Injecting against a layout missing one of these ids should still fail, with the same description text naming that field.